The dial pad test puts the pad on screen by calling replaceFragment with a hard-coded container id. No user can open the pad that way, so the test can pass even when the real route is broken. That route is the call log's button in the drawer layout. The test should open the pad the way a user does: pick the drawer layout, touch the Calls tab in the strip, then touch the call log's button.

Today the test signs in, then calls activity.replaceFragment(2131296620, DialPadFragment.newInstance(), DialPadFragment.TAG) directly. This skips the tab strip and the button a user actually touches. The pad can show this way even if the Calls tab or its button is missing, covered or unwired. Other tests repeat the same shortcut. The dialPadOffersATypedNumberToTheAddContactForm test in ContactSyncTest does it, and DialPadContactCallTest has its own inline loop to find the Calls tab before tapping fab_services. So I'm moving that walk into a static CallsSession.openDialPad(activity). It finds the tab index whose fragment is a ChatSearchFragment and taps that strip tab with ServerTest.tap, which touches the view where it shows. Then it taps ViewIds.fab_services. I'm using the real touch path rather than the pager's setCurrentItem because the point is to prove the controls are reachable.

The button only exists in the drawer layout, so the test has to pin that layout down before signing in. It stores APP_STYLE as 0 in Preferences, the way ChangeUXFragment stores it, and also sets SmsApp.appStyle to 0. Setting both probably matters because startup code may read either one. The rest of the test stays the same: key taps, the msgCall for u/0/<me>, the call screen opening, and the hang-up when nobody registered the number.